The shared settings object exposes every user setting under two public names: the language, colour theme, font size, cached lists and phone number. Because of this, screens read the same value through different spellings. For example, one screen checks colorId while another checks color_Id, and the font size is read as both fontId and font_size. This makes the theme and font-size code hard to follow and easy to get wrong. Each setting should have one public name, and every screen should read that name. What users see, including sizes, colours and defaults, must stay exactly as it is today.

In RetrofitClient, each setting is stored in a public var such as Language_Id, color_Id, font_size, more_value, centervalue, faqvalue or number. On top of each one sits a second public property (languageId, colorId, fontId, moreData, centerData, FAQData, numberData) whose getter and setter only forward to the first. Both names point at the same storage, so nothing is out of sync. The problem is that there are two ways to spell every setting, and callers have drifted between them. AboutFragment reads fontId but color_Id. NotiAdapter and GenderFragment read color_Id. MythsFactsFragment reads font_size and color_Id, each wrapped in a null check and a toInt() call.

I want to keep one property per setting, with its default set directly on it, and drop the forwarding layer. For the names, I pick the camel-case ones: languageId, colorId, fontId, moreData, centerData, FAQData and numberData. The comments in AboutFragment and GenderFragment already talk in terms of fontId. Keeping the underscore names would mean renaming the readers that already use the accessor names. The defaults stay as they are: "1" for the language, 1 for the colour, 0 for the font, null for the three lists, and "0000000000" for the number.

In MythsFactsFragment, setFontColor branches on the font size (2, 1, 0) and on the colour (1, 2), and the block that styles the facts and click-here views branches on the colour (1, 2). Each check has the form "x != null && x!!.toInt() == n". The field is already an Int?, so toInt() does nothing here. In Kotlin, comparing an Int? with == against an Int literal is simply false when the value is null. So "fontId == 2" and "colorId == 1" give the same result as the longer checks, including for null. A null or out-of-range value still matches no branch, and the layout's sizes and colours stay in place, just as the comments there say. I also update those comments to the new names so they don't point at properties that no longer exist.

Other code has to move too. The same rename is needed in NotiAdapter, GenderFragment and AboutFragment, including the comment in NotiAdapter about the red name for fontId 2 with colorId 1. Once the old fields are gone, the compiler will flag anything left in Kotlin. Language_Id, more_value, centervalue, faqvalue and number are probably still read or written elsewhere, for example where the language is chosen or where the More, centre and FAQ responses are cached. Each of those places still needs a look. If any Java code calls the generated getters, its getColor_Id-style calls will also break and need the new names.

I am deliberately not reshaping the branching itself. The three font blocks in MythsFactsFragment repeat the same colour logic. Merging them would be a separate change, and it would make this rename harder to check as behaviour-neutral. I am also not turning colorId or fontId into non-null types. Some caller might still assign null, and the code around these checks treats null as "leave the layout alone".

A test should pin down that the mapping is unchanged. For fontId values 0, 1 and 2, the matching dimension resources must be applied to tvMainMyth, tvMyths, tvfacts and the related views. For colorId 1, the white text and btn_shape background must be used, and for colorId 2 the yellow text and black shapes. A null fontId, or a value like 3, must leave the layout's sizes untouched, and an unhandled colorId must leave the layout colours alone. A small unit check on RetrofitClient should confirm the defaults, and that writing colorId or fontId is what the screens then read.